In the "order for someone" screen, the listener on the date wheel keeps the wheel it updates in a field named `dateWheel`, but that wheel is really the time wheel passed in from the fragment. Anyone reading the listener would assume it changes the date wheel itself. The field should be renamed so it says what it holds. No behaviour should change, and no other wheel should be touched.

The constructor of ForSomeoneDateWheelListener takes a parameter called `timeWheel` and stores it in a field named `dateWheel`. In both branches of `onChanged`, the listener builds an ArrayWheelAdapter of time labels, sets it on that field, sets the text size to 18 and resets the current item to 0. So the field always refers to the time wheel. The wheel whose change fires the event arrives separately as the `wheel` argument. The name `dateWheel` suggests the opposite and invites mistakes, such as someone later "fixing" the code to use the argument instead.

I'll rename the field to `timeWheel` and assign it with `this.timeWheel = timeWheel`, since the name now matches the constructor parameter. I'll also update every use in `onChanged`. I'll leave the debug log text " dateWheel newValue" alone, because it describes the wheel that changed, and that wheel really is the date wheel. This is a pure rename, so nothing runtime-visible changes. A quick check is enough: change the date wheel, then confirm the time wheel gets the new labels and resets to its first item in both the special-case branch and the `hourLabels` branch. Other files may also change; I still need to look at whether any of them touch this class.